Request codes, result codes, the server status that forces a re-login, the map location-type values and the comment page size are all written as bare numbers (1003, 2001, 2007, -80000, 3000, 3001, 20 and others) across the detail and comment screens. The same number has to agree between the screen that starts another and the screen that answers. Nothing ties those copies together, so one mistyped or changed value silently breaks a reload or a map lookup. I want each of these values defined once, under a meaningful name, with every screen using it and behaviour left exactly as it is today.

Right now MarketDetailActivity starts LoginActivity with 1003, the shops screen with 1010, the comment list with 1007, AddCommentActivity with 1005 and MarketActivityDetailActivity with 1015. onActivityResult then switches on those same literals and compares result codes against 2001 and 2007. The server's re-login status is checked as -80000. The map intent gets 3001 when latitude and longitude are both positive, otherwise 3000 plus the address if there is one. exitFunction sets 2001 when a collect happened. ActivityDetailActivity, CommentListActivity, GoodsSetDetailActivity and MarketActivityDetailActivity repeat the same pattern, and CommentListActivity also uses 20 both as the page size and as the threshold for enabling pull-up.

The underlying problem is that these numbers are contracts between screens. 2001 means "something changed, reload" whether it comes from login, the comment list or a detail screen closing. 3000 and 3001 are what the map screen reads from KEY_VALUE_TYPE. When every side keeps its own copy, the only thing keeping them in sync is the copies happening to match. The comments that explain "2001 from the login screen means…" are doing the work a name should be doing.

I'll point every use at named fields in ConstInt in the staticvalue package, such as REQUEST_LOGINACTIVITY_CODE, REQUEST_ADDCOMMENT_CODE, RESULT_VALUECHANGED_CODE, RESULT_COMMENTLIST_CODE, RESULT_RELOGIN_CODE, LATLON_TYPE, ADDRESS_TYPE and PAGECOUNT. Private constants in each activity would just move the duplication around, because the value starting LoginActivity and the value LoginActivity returns sit in different classes. An enum doesn't fit either, since startActivityForResult, setResult and the switch statements all work on plain ints. A shared holder of ints keeps the call shapes identical.

Switch case labels need compile-time constants, so the ConstInt fields must be static final int initialised with literals. Otherwise the onActivityResult switches won't compile. Each field also has to carry exactly the old value: 1003, 1010, 1007, 1005, 1015 and 1017 for requests; 2001 and 2007 for results; -80000 for re-login; 3000 and 3001 for the map; 20 for paging. I still need to check ConstInt against that list. The request codes used within one activity must stay distinct, or two case labels would collide and stop the switch compiling. In CommentListActivity the page size and the "full page" check must use the same constant, or pull-up loading would stop appearing at the right moment.

The counterparts matter as much as the callers. LoginActivity and AddCommentActivity set the results that these screens check, and the map activity reads KEY_VALUE_TYPE. Those probably need the same treatment so both ends refer to one definition, and I need to look at them along with any other screen still using these literals. The explanatory comments that quote the raw numbers can stay for now, though they will drift if the values ever change.

A test should pin each ConstInt value to its current literal, because changing any of them breaks compatibility between screens. Beyond that, the behaviour to confirm is unchanged. A login returning RESULT_VALUECHANGED_CODE triggers queryData. A posted comment returning RESULT_COMMENTLIST_CODE reloads both the market detail and the comment list. A RESULT_RELOGIN_CODE status shows the re-login dialog. The map intent carries LATLON_TYPE when both coordinates are positive, ADDRESS_TYPE when only an address exists, and no type when there is neither.